PtrHeader loads its still image and refresh GIF through hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, so the pull-to-refresh header can show the wrong image or crash. It should refer to its drawables by name so the header stays correct across builds.

Right now PtrHeader calls GlideUtil.loadImageWithPlaceholder in showStill with the literal integer 2131558733 for the source, placeholder and error image. In d(PtrFrameLayout) it calls loadGifAutoLoop with 2131558689. Those integers are only valid for one particular generated R table. Any added or removed resource can shift them, and then the header points at an unrelated asset or at nothing. From the values, these are probably the refresh_00052 frame and the refresh GIF in mipmap. I need to confirm that those names really exist under mipmap before I switch to them.

The fix is to import the app's R class and use R.mipmap.refresh_00052 and R.mipmap.refresh. Copying the integers into local constants would keep the same fragility, so I'm not doing that. The same literals appear in LoadingHeaderView, and the pickers and ClassifyAdapter have their own literals, so those get the same treatment. A quick check is that the still frame appears at rest and the GIF loops during refresh.